Breaking a spawner in a world listed under disabled-worlds still runs the commands-on-any commands for users who are not premium, although configured commands are a premium feature everywhere else. Disabled worlds should follow the same rule: no drops, and commands only for premium users.

In the disabled-world branch of SpawnerBreakListener, the code fires a FAILURE SpawnerBreakEvent with the world in its context. It then calls runAnyCommands(false, …) directly and returns. The comment there admits this skips the premium check that runCommands applies, so a free user in a disabled world gets the any-commands run. I want to keep the direct runAnyCommands call, because the branch deliberately passes success false. Routing it through runCommands instead might change how the failure path behaves, which I would need to check. So I will wrap the call in the same plugin.getLicenseState().isPremiumUser() condition and rewrite the comment to match. Suppression of tagged spawners still happens inside replacePlaceHolders.

The event must still fire for everyone. Only the commands become conditional. The test configures disabled-worlds: [world] and a commands-on-any entry "say any {mob}". It has a non-premium player with selvitro.break.zombie mine a zombie spawner with a silk pickaxe. It checks that there is no drop, that no command runs even after 40 ticks, and that the last SpawnerBreakEvent has reason "world-disabled" in its context. After switching to premium, a second mine should produce "say any zombie".